In the app's navigation host, the action wired to every logout entry point (the personal center, the personal info screen, and the settings-style screen with the Alipay and WeChat bindings) is named as if it only opened the home screen. Readers reasonably assume tapping "log out" merely navigates home, which makes the flow hard to reason about and invites mistakes when someone adds or changes a logout button. The naming and comments should say plainly that this is the logout routine. App behaviour must not change.

Right now the nav host builds a single lambda, onHome, that calls the private helper openHome with the coroutine scope, the NavSessionEntryPoint, the context and the navController. That same lambda is passed as the logout callback to PersonalCenterDestination, to ProfilePersonalInfoRoute, and to the route that also offers onBindAlipay and onBindWeChat. The comment on the personal info route even says logging out goes through "the same home routine", which shows the name describes where the user probably ends up rather than what the action is. Since the helper takes the session entry point and a scope, it very likely ends the session before navigating, so "home" undersells it.

I'm making this a pure rename: openHome becomes launchLogout and onHome becomes onLogout, and the personal info comment is reworded to speak of the shared logout routine. Splitting out a separate "go home" action doesn't make sense because nothing else in the host uses onHome for plain navigation; every call site is a logout. Keeping one shared lambda also preserves the guarantee that all logout buttons behave identically. The helper's parameter list and body stay exactly as they are, so there is no behavioural risk.

Because the helper is private, nothing outside this file can break, but I should still search the project for stray references to openHome or onHome in comments or other docs. Tests aren't strictly needed for a rename; if a navigation test exists, it should still confirm that triggering logout from each of the three screens runs the same routine.